In the edit-profile screen, a member can verify one e-mail address and then type a different one and verify again. After the second attempt, exactly one verification page should open, and it should be for the new address. It should not open twice, and it should not open for the old address. This behaviour needs a regression test so a stale or repeated navigation cannot slip in unnoticed.

The verify/change button in EditProfileActivity sends a verification link and starts a follow-up activity. That activity carries the address in the "successorEmailForResend" extra. My worry is the second press. A callback or observer left over from the first request could fire again, which would open a second page or one with the old address. The held server record only changes to the new e-mail once the second link is sent, so I wait on that before checking navigation. I think this matters more than a unit check on the button handler, because the failure would come from lifecycle and observer wiring, which only shows up end to end.

The test follows the pattern of the nearby tests. It signs in and seeds the held record with an unverified first address. It opens the account tab, then the edit screen, and waits for the field to fill. The first press, with follow, consumes the first started activity. Next it sets the second address, presses again, waits for the server record and idles. Then it drains every remaining started activity and asserts the extras form exactly a single-item list holding the second address. A single peek would not catch a duplicate, so draining them all pins down both the count and the address.